Video divs do not work today. A "video" div becomes an element that carries only its id, so its sources, its playback settings (muted, repeatable, autostart), its base64 preview and its player-event actions are all dropped, and the view rendered for it is an empty frame. Video divs should play their first source with those settings and show the preview until playback starts. They should also fire their resume, fatal, buffering and end actions, with the log beacons of those actions sent, so that layouts that use video behave as authored.

Right now the element factory handles "video" the same way as "select" or "input": it builds a bare VideoElement from an ElementProperties holding only the id. The JSON fields of the div never reach the model. To fix this I parse them where the element is created and store them on VideoElement. The fields are the urls of video_sources, turned into Uris; a PlayerConfig built from muted, repeatable and autostart, each false when absent through optBoolean; the preview bitmap; and a TrackInfo holding the four action lists. video_sources is read with getJSONArray, so a video div that lacks it throws JSONException. That seems right for a required field.

The custom-video path in TreeBuilder already decodes a base64 preview inline. I plan to pull that into a shared previewOf instead of writing a second decoder. It returns null for an empty string, and optString with a "" default covers a missing key. The actions are read with readOptionalList using DivDownloadAction.CREATOR and the template keys of env, so an absent key gives null. A null list is already a no-op in AnalyticsCollector.handleActions.

Other parts have to change too. ComponentBinder has to build a PlayerView plus a preview ImageView, wire a MediaVideoPlayer, and attach a VideoPlaybackListener. AnalyticsCollector has to send beacons for DivDownloadAction as well as for LoggedAction, by evaluating log_url and referer. Tests should pin down that the source order is kept, that the flags default to false, that an empty preview gives null, and that each action key maps to the right TrackInfo slot.